The cart screen cannot get the currency symbol or the tax-exclusive setting from the sell view model. Both are needed: the symbol for showing line and total amounts, and the setting for how line rows are drawn. The screen should be able to observe both values.

SellViewModel already exposes userPreferences as a StateFlow built from userPreferencesRepository.taxFlow. It has nothing for the currency symbol or for the stored tax-exclusive flag. The cart's LineItemsList now takes an isEditable boolean and passes it to LineItemDetail as showAdjustQuantity, so the screen needs that value. The repository offers getCurrencyDetails() and getIsTaxExclusive() as suspend reads rather than flows. My plan is to wrap each read in a one-shot flow { emit(...) } and turn it into a StateFlow with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(). This matches how userPreferences is already exposed, and the screen can collect both the same way. A coroutine that writes into a MutableStateFlow at init would also work, but it reads eagerly and differs from the existing style.

Until each read completes, the flows hold initial values: an empty string for currencyCode and false for isEditable. The screen should cope with an empty symbol on its first frame. Each value is read once per subscription start, so a setting changed while the cart is collecting does not update until collection restarts. The call sites in the screen still need checking. A test should assert the initial values and then the repository's symbol and flag once collected.